The register dialog, like other SDK screens, sends actions using bare numbers such as 115 for guest login and 119 for the customer-service dialog. These are hard to read and easy to mistype. Every action should be referred to by a readable name, with the same behaviour as today.

In BaseRegisterDialog's click handler, the guest-login path calls closeWithParent, builds a Bundle with "ActionCode.Argument.data" set to true, and sends action 115. The customer-service view sends 119 with a null argument. The same numbers appear in BaseDialog, the float menu, the login fragments and the JS bridge, so a reader has to know the numbering by heart. A typo would quietly route the action to the wrong handler.

The codes are already keyed by name in com.cyvilin.game.sdk.base.ActionCode. I will import that class and use ACTION_GUEST_LOGIN and ACTION_SHOW_CUSTOMER_DIALOG here, and the matching named codes in the other callers and switch cases. I will not create local constants per class, because that would spread the numbers around again. The constants should be compile-time ints so they stay valid as case labels in the notifyDataChanged switches. Their values must equal the old literals so the receivers don't change. A test should check that the guest-login click still sends 115 with the data flag, and that the customer-service click still sends 119 with a null argument.